The database helper behind auto-discovery groups opens a new JDBC statement for every create, drop, insert, update, delete and select call, and never closes any of them. The result set in the select-all path stays open too. Over a long-running session these handles pile up until the connection or the driver gives out, and they also stay open whenever a query throws. Every statement and result set should be released once its call returns, whether it succeeds or fails. Results, exceptions and table behaviour must stay exactly as they are.

Each method in AutoDiscoveryForGroupDB follows the same pattern. It declares a Statement or PreparedStatement as null, assigns it from the connection, binds parameters, and runs executeUpdate or executeQuery, and nothing ever closes it. The table-creation code and the drop in disconnect use a plain Statement. The drop goes through a connection called con rather than the field. delete, insert and update use prepared statements with a running index for the parameters. selectAll opens both a Statement and a ResultSet and reads the data column into a list. Every handle is left for the driver or the garbage collector to reclaim. If executeUpdate or executeQuery throws a SQLException, the handle is abandoned at once.

I want each handle scoped to its method with try-with-resources. Adding close calls at the end would be skipped whenever execution throws. A hand-written try/finally with null checks would be correct but repeats noisy boilerplate in six places. Try-with-resources closes the handle on every path, and the methods already declare SQLException, so a close failure can propagate or be attached as suppressed without changing any signatures. I'll drop the separate null declarations and assignments and move the parameter binding inside the block.

selectAll needs the most care. I'll declare both the Statement and the ResultSet in the same resource header. They then close in reverse order, result set first, and the result set never outlives its statement. The loop that fills the list runs inside the block, and the list is returned after it, so the caller gets a fully built list and nothing depends on a closed cursor. The existing comment that only the data column is returned, in no set order, still applies. The parameter order in update is data first and id second, matching the placeholders, and it has to stay that way. The early-return guards ahead of each query are untouched. I'm leaving the SQL text alone, including the table definition with no unique constraint on id, so duplicate inserts still keep both rows. Whether anything else in the project holds statements open the same way probably needs a look, but this class is self-contained.

A test should run each operation many times against a real or in-memory database and check that no statement or result set stays open afterwards, for example with a wrapping connection that counts opened and closed handles. It should also force executeUpdate to fail and confirm the statement is still closed and the SQLException still reaches the caller. Regression checks: an inserted row comes back from selectAll, update changes only the matching id, delete removes all rows with that id, and inserting the same id twice still yields two rows.